The ads Optimizer that App starts loads its config from a fixed address. Tests therefore cannot point it at a local ads config server, the way the promo and content servers already can be. The address should be overridable through a setting, so the optimizer App starts on its own is testable against a stub.

Right now the optimizer test exercises the optimizer after wiring things up itself: it initializes SessionTracker by hand. Nothing checks that the optimizer App itself starts fetches its config from wherever the AdConfigServer.URL_PROPERTY system property says. The promo tests are also moving from re-running ModuleSetup against the local server to simply putting blocks under App's own keys. Following that, the ads config URL should come from a setting that App reads, not from a test reconstructing the optimizer. Probably the config URL lookup needs to consult that property when App builds the Optimizer, and StartApp sets it so full app runs hit the stub.

The test sets the property to the stub server's url and starts a plain Activity through Robolectric. Resuming the activity begins a session, and the optimizer App started then loads. The test awaits at least one request on the server. The property has to be cleared in a finally block so later tests are unaffected.